The full-data sync cannot be built. Its writer calls insert methods on the DAO for batches, students, staff, fee categories, receipts, exams, expenses, homework, enquiries, deleted rows and more, and the DAO has none of them. The four upsert methods that do exist also fail from Kotlin: they want an ArrayList plus an odd continuation type, so a plain list from a suspend call does not fit. Every table in the sync response should be writable through the DAO. The DAO's field names should say what each adapter does, so the class can be maintained.

Today SchoolDao builds eighteen GeneratedInsertionAdapter instances, numbered 0 to 17, and seven StatementBinder instances. It exposes four write methods: upsertRecords, upsertExamRecords, upsertStaffRelations and upsertEntryLogs. Each one wraps the list in a DatabaseInsertAll with a case number (7, 23, 16 or 20) and runs it through AppUtilsKt.openDatabase. It hands back COROUTINE_SUSPENDED when the call suspends, and Unit.INSTANCE otherwise. The parameters are an ArrayList and a continuation typed as Y6.c_2 or Y6.j_2. The meaning of those two types is unclear.

The sync's invoke in ExportSyncCoroutine calls these methods from a suspend function with the results of map, which are Lists. For Kotlin to see a Java method as a suspend function, the last parameter has to be a kotlin.coroutines.Continuation. The list parameter also has to accept a List and not only an ArrayList. So I change the four upserts to take List and Continuation. The sync also calls about twenty insertAll methods that SchoolDao lacks, from insertAllBatches through insertAllStudentPaymentRecords, plus a plain insertAll for fee receipts. Those have to exist with the exact names the sync already uses.

I write each new method the same way as the upserts: one DatabaseInsertAll with its own case number, passed to openDatabase with the same false and true flags, and the same suspended-or-Unit return. I keep one small method per table and do not add one generic method that takes a case number. A generic method would push magic numbers into the Kotlin side, and it would break the named calls the sync relies on. With the new methods, every case from 0 through 24 except 12 is used exactly once across the DAO. That is a useful check that no table points at another table's case. Before I assign the numbers, I still need to confirm against DatabaseInsertAll's switch which table each case writes. The parameter of insertAllCourseFees is named exams because the sync's exam list goes there; that pairing also needs a look.

Kotlin does not allow named arguments when it calls a Java method. The sync's calls such as insertAllBatches(batches = batches) therefore become positional calls. The sync class now also declares itself as a suspend function type and overrides invoke. Other classes that used the u7.B_2, W6.c_2 or X6.a_2 names in their signatures are moving to CoroutineScope, Continuation and CoroutineSingletons in the same pass. Those classes still need a review so that nothing still casts to the old types.

The field names are the other half of the work. cursorPool holds a DateConverters, so I rename it dateConverters. The repeated* and relationCleaner fields do not say what they are for. I am reassigning the adapter names by variant number to exam, fee, expense, staff, entry log, batch and row roles. Before I do, I must check each name against what that variant does inside GeneratedInsertionAdapter. Several fields change slots; for example, expenseUpdater moves from 8 to 5 and batchDeleter from 9 to 8. The StatementBinder comment about the binder numbers stays correct, because only repeatedAdapter is renamed to examAdapter and its number stays 5.

An empty list still goes through openDatabase, as the existing doc comment says, and the new methods keep that behaviour. The sync's writes are not grouped together, and I do not change that here. A test should check that each insert method passes its own list to DatabaseInsertAll with the right case number. It should also check that the method returns COROUTINE_SUSPENDED unchanged when openDatabase suspends, and Unit otherwise. Finally, running the sync over a response with one row per table should store every table.